When a download's post URL is worked out from its file name, the result is never saved. The suspend step that is meant to do this returns immediately, so the download's row keeps whatever URL it had before. The worked-out post URL should be written onto that download's stored row. A download that has been deleted in the meantime should be left alone.

Right now `SuspendBlock.r` only rethrows a failure result via `bd.a_2.e` and returns `bd.b0_2.a` for every kind. Kind 7 depends on that, because nothing is laid out so there is nothing to scroll. For kind 14 the captures are the `DownloadManager` as `first`, the computed URL as `second` and the file name as `third`, but the block does nothing with them, so the URL is lost. Kind 14 needs to fetch the row through the manager's repository and write back a copy whose url is `second`. `url` is passed as the copy's second argument, so I need to check that `url` is the post URL field and not a media URL. All other fields come unchanged from the fetched row.

Both DAO calls can suspend, so the block has to resume at the right step. I add a `label` field instead of re-fetching on every resume: 0 issues `getDownload`, 1 receives the row, and 2 means the update has been issued. When the lookup returns null the row was deleted, so the block returns without updating. Other kinds still fall through as before. A test should check that the stored url changes while the other fields stay the same, that a missing row is a no-op, and that resuming after each suspension leads to exactly one fetch and one update.